The login screen's flow tests only cover the basic sign-in path and the first-run wifi setup. Several paths users depend on have no coverage at all. An installer can ask for a password reset mail. A Brazilian "especialista" can sign in, mistype a password, or recover an account by CPF. The help button downloads the handbook PDF and opens it. Any of these could break without a failing test. I want end-to-end tests for each path, through the real login activity and its dialogs, so regressions show up before release.

Right now the flow test class drives one `LoginActivity` (`a`) and its `NavController` (`nav`) through sign-in. The last test waits for `initialConfigurationFragment`, taps `btAction`, and checks that `AccountScreens.app.wifiSetups` is 1. Nothing exercises the forgotten-password button, the especialista checkbox, the CPF lookup, or the help action. These paths mostly end in dialogs or in a started activity rather than in a navigation destination, so the existing style of asserting on `nav.currentDestination` does not reach them.

For the dialog outcomes I want a small private helper that reads the text of `android.R.id.message` from `ShadowDialog.getLatestDialog()`. Each test can then wait on it with `AccountTestApp.await` and compare against the real string resource. I prefer that over hard-coded text because the especialista test runs under the `pt-rBR` qualifier, where the strings are localized. The `Config` annotation must already be imported in this class, and that still needs checking.

For the installer reset I navigate straight to `loginFragment`, with `LoginFragmentArgs` built from the email and `CompanyCategory.INSTALLER`, rather than typing through the email step. That keeps the test focused on the reset. After `AccountScreens.idle()` I tap `btForgottenPassword`. I assert that the confirmation dialog's `tvEmail` shows the installer's address, confirm, and wait for the "email sent" message.

The especialista path is the richest, so I make its checks explicit. First comes an empty password: after `btAction`, `tilPassword` must carry an error. Then comes a wrong password, which must raise some dialog. Then the correct one, after which I accept either `mainStarts == 1` or arrival at `initialConfigurationFragment`, because which one happens depends on first-run state. For the reset half I build a fresh activity `b` with its own controller. I tick the especialista checkbox again, open the forgotten-password screen, and submit an empty CPF, which must set an error on `tilCPF`. An unknown CPF must show the "not registered" message. A known CPF must fill `textEmail` with the especialista's address, and the next `btAction` must land on `emailCheckFragment`.

For help I tap `helpAction` and wait until `shadowOf(a).peekNextStartedActivity()` is non-null. I assert that `DownloadedHandbookPdf.getFromId(1)` is marked downloaded and that the started component is the documents activity from the manuals module. Reading `nextStartedActivity` consumes that intent. A second tap must then start another activity, which shows a cached handbook still opens. The second tap only proves it opens again. It does not prove no second download happened, so if the fake backend exposes a download count I should probably assert on it too.

These tests rely on fixtures I should verify. The test app's fake API must know the installer and especialista accounts, the "Especial123" password, and that "98765432100" maps to the especialista's email while "999" does not. It also needs a handbook with id 1. The `error`, `type` and `click` helpers must work on both activities. The same fixtures also back the privacy-consent test being added to the user settings tests, so the installer account there needs to stay consistent.